Every caller of `StateManager.getAccessorFactory` has to cast the result to the factory type it just passed in as a class argument, for example `StateAccessorFactory`. This is noisy and repetitive. Callers should get the requested factory type back directly, with no cast, so the call sites in ConfirmEnrollment and elsewhere stay short.

Today `ConfirmEnrollment` asks the state manager for `StateAccessorFactory.class` and `ScreenTemplateAccessorFactory.class`, then downcasts each result. The cast is needed because `getAccessorFactory` probably returns a general accessor-factory type and does not use the class argument to set its return type. The same pattern repeats in `PrepareEnrollment`, `FinishEnrollment`, the selfcare commands, both session validators, `ScreenRenderTag` and `ChangeSelection`. I want the method to become generic, taking a `Class<T>` and returning `T`, so each call site can drop its cast. I don't want to add a typed helper method per factory, because that would not scale to the other factory kinds.

The interface and its implementation still need a look. The implementation probably performs the cast internally with `Class.cast`, so a mismatch fails there and not at the caller. Behaviour at the call sites stays the same. A test should check that asking for each factory class returns an instance of that class.